The authorisation REST API answers from a per-user cache of the apps that the user's roles grant. When a role or its app grants change, or the user is given another role, that cached answer stays. The API keeps allowing or refusing apps on stale grants until someone forces a rebuild. Grant changes should take effect for authorisation checks right away, and an isUpdateCache request should still rebuild everything.

Today getAuthAppMap keeps one HashMap per tenant and user under "tenantAuthAppObjMap" + tenantId + userId. It rebuilds that map only on isUpdateCache or when the map is missing or empty. As far as I can tell, nothing that edits roles, role-app grants or user-role links drops that key, so the cached map outlives the grants it was built from. An empty result is also never really cached, because an empty map counts as a miss. I could hunt down every writer and have each one evict every affected user's entry. That means finding all users of a role on each change, which is awkward. Instead I will cache per role under "tenantroleapp" + tenantId + roleId, which is probably the entry the role and role-app changes already remove; I still need to confirm that at those call sites. I will fetch the user's role list fresh on every call through roleService.userHasRolesIntegration, so a new assignment counts at once.

A role with no apps is stored as an empty ArrayList rather than null, so it stays cached. The value is cast to ArrayList, so anything else that writes that key must store the same type. If it does not, the ClassCastException becomes the "查询角色应用异常！" BusinessException. The interface Javadoc needs to describe the per-role caching. A test should show that a user who is given a role gains its app while another user does not, with the user-role link written straight to the tables.